The equation editor's parser garbles any character above U+00FF, such as Greek letters, math operators and arrows, before the XML parser sees it. Equations using those symbols come out wrong or fail to parse. The full Unicode content should reach the parser intact.

Right now AdvancedParser hands `content` to `builder.parse` wrapped in a StringBufferInputStream. The existing comment already names the flaw: that class keeps only the low byte of each char. Anything past U+00FF is truncated into an unrelated byte. The parser then decodes those bytes with whatever encoding it picks, probably UTF-8 by default, so even some Latin-1 characters can break. I could encode the string to UTF-8 bytes and pass a ByteArrayInputStream, but that adds an encode/decode round trip. It could also clash with an encoding declaration in the document's prolog.

Wrapping a StringReader in an org.xml.sax.InputSource feeds characters straight through and skips byte decoding. The entity resolver, error handler and the catch-all Throwable path stay as they are. A test should parse content containing characters above U+00FF, and ideally a supplementary-plane character. It should check that the resulting Document's text nodes match the input exactly.